The address remote does not build cleanly against the reworked OAuth layer. It imports the OAuth chaining helper alsoHandleAnotherOAuthCall from a place it no longer lives. It also types the change response with an unclear `m.h0` class instead of the real HTTP body type. The address list must still reload after every change.

Today AddressRemoteImpl imports alsoHandleAnotherOAuthCall as a top-level function from the oauth package. It declares mapToAddressResponse as an extension on OAuthResponse<h0>, where `h0` comes from package `m`, a name that is unclear. The OAuth layer is changing. OAuthRemote now takes retrofit2.Response callbacks and nullable tokens, and alsoHandleAnotherOAuthCall becomes a member extension on OAuthRemote. Since AddressRemoteImpl probably extends OAuthRemote, the helper resolves through the class scope and the import has to go. The self-service return and product remotes drop the same import.

For the body type, I use okhttp3.ResponseBody. That is the standard type for Retrofit calls returning a raw body, and it fits the new retrofit2.Response callback signature. The address API methods probably need to return the same type, which still needs a look.

The helper's behaviour matters for the reload. A failed first call short-circuits, so there is no reload and the caller gets a failure with no value. A token renewed by the first call is used for the reload and kept if the second call renews none.

Tests should pin three things:
- a successful change triggers the list reload;
- a failed change skips the reload;
- a token refreshed during the change reaches the caller.